On the order details screen, tapping the receipt entry or row opens the multi-receipt screen and passes the cargo's id. The receipt therefore isn't filed under this order. When an order has a deposit, the reason/deposit row is made visible and then hidden again straight away, so drivers never see it. The screen should open the single receipt screen for this order, keep the deposit row showing, and stop relying on the external third-party flow-tag library.

Right now the `orderinfo_huidan` and `orderinfo_huidanrela` clicks start `HuidanMuiltActivity` with the extra "cargoOrderId" set to `cargo.getId()`. That is the cargo's id, not the order's. The receipt screen that files a receipt under an order is `HuidanActivity`, and it needs `cargoOrder.getId()`. I'll point the intent there and pass the order id under the key "cargOrderId". The spelling looks odd, but it is probably the key `HuidanActivity` reads. I still need to check its `getIntent()` call before relying on it. I'll leave a short comment saying the receipt is filed by order id, so nobody switches back to the cargo id.

In the deposit branch, `orderinfoLiyourela` is set to VISIBLE, the two deposit labels are filled, and then the same view is set to GONE. The GONE call simply cancels the VISIBLE one, so the row can never appear. Dropping that one call fixes it. The later `getDepositType()` checks only touch `orderinfoYongjinlinear` and the free-amount views, so they shouldn't hide the row again.

The tag views currently come from `com.zhy.view.flowlayout`. The app now has its own `FlowLayout`, `TagAdapter`, `TagFlowLayout` and `TagView`, so I only need to swap the imports. I should confirm that every method this screen calls, such as `setAdapter`, click listeners and selection, exists with the same signatures in the app's versions.

A test should check three things. The receipt click starts `HuidanActivity` carrying the order id. An order with a deposit shows the reason row with the deposit amount. The tag layout still renders and responds to taps.